Coroutine launches across the UI code go through an opaque helper, H7.e_2.M0, called with two nulls and a trailing 3. Readers cannot tell that this starts a coroutine in the given scope with the default context and start mode. The launches should use the standard, readable coroutine builder call instead, with no change in behaviour.

In RemoveAccountAction, kind 0 currently hands a new ListItemRemover, built from secondArg, thirdArg and fourthArg, to H7.e_2.M0, with firstArg cast to CoroutineScope. The arguments are null, null and 3. They look like the usual synthetic default-argument pattern: two parameters left at their defaults, with 3 as the mask that marks both as defaulted. So the call is probably just launch(scope, block) with the default context and start mode. I still want to confirm that M0 really forwards to the kotlinx launch before relying on this. The plan is to write it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the explicit defaults rather than calling some other synthetic defaults bridge, so nothing is hidden. The returned Job was ignored before and stays ignored. The action still returns Unit right away.

The same rewrite applies to the other launch sites in the package. Where a call used androidx.lifecycle.N_2.f(viewModel) for the scope, I'll use ViewModelKt.getViewModelScope. The comment above case 0 needs updating to name the new call. A test should confirm that invoking kind 0 starts exactly one ListItemRemover in the given scope and returns Unit without waiting for it.